The search screen still refers to the old filter types, AppFilter and FilterType. The filter package now names them SearchFilter and SearchCriterion. The search code, including the sort-by dialog action, needs to use the current names so it keeps compiling and stays consistent with the rest of the filter code.

The SearchAction sealed class carries OpenSortByDialog, which holds an AppFilter.SingleChoice. SearchViewModel builds that action by looking up the sort entry in filterController.getFilterValues() with FilterType.Sort and casting it. SearchFragment's showSingleChoiceDialog takes the same AppFilter.SingleChoice. The filter model is being renamed to SearchFilter, and its keys to SearchCriterion. The import and the payload type here have to follow, or the action, the view model and the fragment will disagree on types.

I'm doing a straight rename, not a wrapper or type alias, so that no callers are left on the old names. The same pass updates the view model's lookups for DriveTime, MapBounds and Sort, and the fragment's dialog signature. Behaviour should not change. It is still worth checking that openSortOptions still sends OpenSortByDialog with the sort filter's values and selectedIndex, and that setSortOption still stores the chosen index.